The presenters extend a base class called `e` and reach their view through `b()`. These names say nothing about what they are, so the presenter code is hard to read and maintain. Each presenter should use the MVP library's readable presenter base class and view accessor, with no change in behaviour.

`ClassificationPresenter` currently extends `e<ClassificationFragment>` and calls `b()` to get the fragment. It passes `b().f()` into `ConfigServer.loadBanners` and hands the banner list to `b().setBanners`, inside a try/catch that only logs. Null banners still reach the view. The same pattern appears in the NotFree, Adv, Job and Hotspot presenters, so I'm changing all of them to `XPresent<V>` and `getV()`, with the import moved to `cn.droidlover.xdroidmvp.mvp.XPresent`.

I'm not adding a local subclass of `e` that only provides readable names. That would leave two parallel base types to keep straight. The view's own `f()` stays as it is, because it belongs to the fragment and is outside this rename.

I still need to check that `XPresent` has the same attach and detach semantics as `e`. In particular, `getV()` should behave like `b()` once the view is gone, so the existing try/catch still covers it. Other code that refers to these presenters through the old base type probably needs a look too. A build of all presenters should show no remaining uses of `e` or `b()`. A test should confirm that a null banner list still reaches `setBanners` unchanged.